Setter parameters across the model classes have arbitrary names such as v, param, in, obj, oArray, _input and newObject. This makes the generated-style beans inconsistent and harder to read and review. Every property setter should take its argument under one uniform name, value, with behavior unchanged.

In ADServerInfoResp, setAdServerName and setMachineInfos each take a parameter called v. Each saves the old field, assigns the argument, and fires a property change with the property name. Other model classes follow the same pattern, but their parameters are named perfix, in, data, obj, oArray, v, param, s, e, newObject or _input. Nothing is functionally wrong. The naming is just noise, and a name like perfix on a list of user GUIDs is actively misleading. I settle on value because it is the conventional setter argument name and it says nothing false about the content.

This is a pure rename. The parameter is local, so callers, the old-value capture and the firePropertyChange arguments stay the same. I have to make sure the new name does not shadow a field called value in any class, and I rename every use inside each body, not only the signature. The rename runs across all the sibling model classes. Existing tests that set a property and check the listener's old and new values should still pass unchanged.